The SDK's model classes declare their JSON key names with an in-house alias annotation instead of Gson's own field-naming annotation. Gson should map each field to its JSON key on its own, with every key kept exactly as it is, so uploaded logs and parsed configs stay compatible.

Today the fields in LogPackage carry JsonKey.FieldAlias. The same holds for DeviceSession, the positioning and logging configs, the geometry classes and others. Plain Gson does not read that annotation, so the mapping probably depends on some custom naming hook wired into the Gson setup. Several keys differ from the Java field names: startTime goes out as "packageStart", endTime as "packageEnd", deviceOsVersion as "deviceOSVersion", and tenantId as "ciscoDnaSpaceTenantId". If the hook is missed anywhere, those keys break silently. I could keep the alias and make sure every Gson instance registers the hook. Switching to SerializedName with the identical strings is simpler, because Gson honours it everywhere.

Every key string has to be copied exactly, including the odd casing. Fields with no annotation, such as latLngs or coordinate, still need a look to confirm how they serialize now. Because Gson gives SerializedName priority over a naming strategy, any leftover custom strategy should not change annotated fields. Still, I need to check where JsonKey is used elsewhere before dropping it. A test should serialize a LogPackage and assert the keys "entries", "packageStart", "packageEnd", "sessionId", "sessionData" and "apiKey". It should also parse a positioning config that uses "ciscodna" and "indooratlas3".